The live-TV API client always talks to the fixed production base URL, so it cannot be pointed at a local server for development or testing. The app's main API can already be redirected with the tvpi.api.base_url system property. The live client should honour the same property.

Today TVLiveApiClient builds its Retrofit instance with a hard-coded base URL of "https://api.example". The OkHttp client is built first with an interceptor. Call adapters are registered with RxJava2 before SyncCallAdapterFactory, plus a Gson converter. Nothing about the target server can be changed at runtime. The app's other API probably already reads the tvpi.api.base_url system property, via what the comment calls ApiEnvProvider. I want the same behaviour here so one switch redirects both clients. I'll read System.getProperty directly rather than pulling in that provider, because I still need to check what that class depends on. I'll extend the existing comment to mention the property.

For the edge cases, I use TextUtils.isEmpty, so both a missing property and an empty one fall back to the production URL. Retrofit requires a base URL that ends in "/" when it has a path, and it throws on malformed input. A bad override will therefore fail at construction, which is acceptable for a developer-only switch. A test should set the property, build the client and check that the base URL matches. It should also cover the unset and empty cases. One caution: TextUtils is an Android class, so plain JVM unit tests may see stubbed behaviour unless Robolectric or returnDefaultValues is in use. That needs a look.